The analysis fragment for exam questions wraps every use of the parent fragment's data binding in an explicit cast to ExamAnswerBindingBase. The parent field probably already has a type that exposes the views the fragment touches (the divider line, the analysis stubs, the input box and the list), so the casts add noise, keep an extra import alive and hide type mismatches until runtime. I want the fragment to reach those views straight through the parent binding, with no casts, and to behave exactly as it does now.

The fragment reads the parent class's `binding` field in several places: when it hands `viewLine` and `viewStubAnalysisBottom` to `analysisHelper.bind`, when the `onSeeAnswer` and `onRefresh` callbacks check whether `viewStubAnalysis.getViewStub()` is still non-null, and inside `bindAnalysisView`. That method hides `etInput`, inflates the analysis stub, reads the inflated `AnswerDetailBinding`, and shows or hides `lvList` depending on the question type. Every one of these reads is written as `((ExamAnswerBindingBase) ExamAnalysisFragment.super.binding).something`.

Nothing else in the project changes alongside this, so the parent's declared field type must already expose `viewLine`, `viewStubAnalysis`, `viewStubAnalysisBottom`, `etInput` and `lvList`. Otherwise dropping the casts would not compile. The field is probably declared as ExamAnswerBindingBase or a subtype of it, but I still need to confirm that in DoExameAnalysisFragment or its ancestors before relying on it. If that holds, the casts are redundant. They only clutter the code and would quietly turn a compile-time type error into a runtime ClassCastException if the parent's field type ever changed.

I keep the `ExamAnalysisFragment.super.binding` qualifier on purpose. This fragment declares its own `binding` field typed as `AnswerDetailBinding`, which shadows the inherited one. `showNotes` and the other note callbacks depend on that local field staying null until the stub is inflated. A bare `binding` would therefore point at the wrong object, so the `super` qualification is the piece that has to stay. I also considered caching the parent binding in a local variable or adding a typed getter. That would mean a new member or a reordering of the existing flow for no behavioural gain, so I will just strip the cast at each site. The cast on `viewStubAnalysis.getBinding()` to `AnswerDetailBinding` stays: `getBinding()` returns a general binding type, so that cast is still needed.

Once the casts are gone, the ExamAnswerBindingBase import is unused and should go too. Other files that might use the same cast pattern are outside this task.

Behaviour should not change at all. The null check on `getViewStub()` still guards against inflating twice after the stub has been replaced. The `analysisLoaded` flag is still set only on the `onSeeAnswer` path and not in `onRefresh`. The `defaultAnalysisDisplay` branch still binds immediately. Whichever runs first, `onSeeAnswer` or `onRefresh`, the second call finds the stub already consumed and does nothing, exactly as today.

For verification, the first gate is that the module compiles without the casts, which confirms the parent field's static type. After that, a fragment or UI test should check three things. Opening a question with default analysis display inflates the analysis stub once and hides `etInput`. `lvList` is visible for ordinary questions and gone for type 4, which shows score and marking instead. Triggering both `onSeeAnswer` and `onRefresh` does not inflate twice and leaves the note callbacks working against a non-null `AnswerDetailBinding`.